The core SDK tests and the UI tests each carry their own copy of the setup that wipes the SDK singletons, clears the store and signs Alice in on device 7. The copies can drift apart, so the two suites may start from different states. The sign-in fixture should be defined once and shared by both.

Right now SdkCoreTest.setUp and SdkUiTest.setUp repeat the same steps. They null the static "instance" field on SdkManager, ChatController and Repository by reflection. They write USER_ID, USER_NAME and DEVICE_ID into the default shared preferences, call clearAllData on the controller, then call configure for Alice with the "token" credential. If one copy changes, for example a new singleton to reset, the other suite quietly keeps stale state. I'll lift these steps into a public static method on SdkCoreTest. It takes the Application and returns the configured SdkManager, so SdkUiTest can call it directly instead of subclassing or adding a new helper class.

The order inside the method has to stay the same: singletons reset before anything is fetched, preferences written before ChatController.getInstance, the store cleared before configure. Because the method makes its own local controller and client, each setUp keeps assigning its own fields. It takes client from the return value and fetches the controller again with getInstance, which after the reset should be the same object. SdkUiTest will need to import SdkCoreTest and can drop its inline copy. The current test outcomes in both suites should stay the same.